When a second process that shares the server home deploys or undeploys an application by changing server.xml, the running server never notices. It keeps serving what it read at start, so an application removed elsewhere still answers, and one added back elsewhere does not answer until a restart. Several processes on one home need to stay consistent. The running server should pick up such changes on its own within a few seconds, fire the usual set-config hooks while it does so, and serve or stop serving the affected web modules to match.

Today the administrator reads server.xml once at start. It makes the folders, installs the default application and then installs every application listed there. XMLConfig parses its file once into a final document and cannot reread it. A change made on disk by another process is therefore invisible. Uninstall also edits the in-memory document and stores it, which could overwrite what another process wrote in the meantime. Stopping goes through a private stopApplications on ApplicationServer, outside the administrator.

The plan is to let the administrator own both sides. At start it records server.xml's last-modified time and registers a check on the server's task manager at the configured granularity. At stop it removes that task and tears the applications down under the deployment area. The check compares server.xml's timestamp and the stored archives. When they differ it reloads the config through a new XMLConfig.reload, then installs new applications and removes missing ones. I could have used a separate watcher thread or a file-system watch service, but the task manager already exists and ties the check to the server's lifecycle. The reload is synchronized, because the check runs on another thread. Uninstall should also reload the server and web-site configs before editing them, so it does not wipe out another process's work. A reinstalled application's EJB modules should go through PRE_UPDATE_EJB_MODULE and POST_UPDATE_EJB_MODULE, so install and Application.start take an update flag. ApplicationServer gains a remove that stops an application and forgets it without touching the config.

Edge cases. The timestamp alone can miss two writes made within the file system's timestamp resolution, so the archives are checked too. An application that fails to install during a check should be logged and left out, the same as at start. Stop has to remove the task before removing applications, or a check could reinstall something halfway through shutdown.

The test registers a PRE_SET_CONFIG hook and deploys hello through the administrator. It then rewrites server.xml without the hello entry and polls /hello/ for up to five seconds until the answer starts with 404. It restores the file, polls until the answer starts with "200 hello from /hello", and asserts that the hook fired. The hook is replaced in finally so other tests are not affected.